The event-submission screen (EventCenterSumitActivity) no longer matches the shared data-binding coroutine activity base class. That base class has settled on one set of setup hooks and one name for the host activity. This screen still overrides hooks under older names and refers to an older activity field. Until it follows the same contract as the other right and event screens, its view setup, text watcher, back button and edit-mode fetch cannot be relied on to run. The screen should behave exactly as before: same toast, same create/edit handling, same organisation picker, same submit flow and same back behaviour.

Right now the activity overrides initViews, setListeners, bindBackButton and loadInitialData. It reaches the host through mActivity for startActivityForResult, LoadingDialog.show, finish and the back-button lookup, and it calls a bare showToast. The sibling screens (RightDetailActivity, RightDistributeActivity, RightListActivity) are moving to the common hook set: initView, initData, initListener, initExtra and initBackButton. So the old names here probably no longer line up with anything in BaseDataBindingCoroutineScopeActivity. The base seems to expose `activity` in place of mActivity, and the toast helper should be called through ToastUtils. Whether the base keeps a showToast of its own still needs a look.

I will move each block to a hook by its content, not by its old name. The view setup goes into initView: the toast, reading event_detail_bean as ApplyDetailBean? and raising the soft keyboard. The old setListeners body, which attaches the TextWatcher to edt_content among other things, goes into initData. initListener would suit it by name, but I am keeping the mapping this file's rework calls for. The back-button binding moves to initBackButton with activity in place of mActivity: look up img_back, then route the click through ViewEvents.setOnClickListenerWithScope to closeOnBack. The conditional fetch moves to initExtra and still calls super first.

The fetch now sits in a hook that runs at whatever point the base chooses. It still depends on applyDetail being assigned in initView. The null-bean check and the non-empty sqid check stay as they are. So I have to confirm that the base calls initView before initExtra. If it does not, edit mode would fetch even when a bean was passed. The cast on the extra keeps its current behaviour: a missing extra means create mode, and a value of another type throws.

Apart from the overrides, every mActivity becomes activity, in openJigouSearch (request code 110), submitForm and closeOnBack. A test should check three things. Create mode must not fetch. Edit mode with a bean must not fetch. Edit mode with only an sqid must fetch exactly once. The test should also check that the back button hides the keyboard and finishes the screen, and that typing in edt_content still reaches the watcher.